The biometric registration screen still uses the old way of reading its resources, binding its views, checking accessibility, setting up its toolbar and building its error screen. The sibling biometric screens (authenticate and setup) are moving to the reorganised library API, so this fragment no longer matches them and will probably not build against the shared code. It should use the same config location, screen binder, accessibility check, toolbar setup and standard error screen type as those screens. What the user sees should stay the same: the same texts, the same accessibility focus, the same click logging and the same error screen.

Today `BiometricRegistrationFragment` reads its `ResourcesConfig.BiometricRegistrationScreen` from `authenticationLibConfig.resourcesConfig.biometricPrompt.biometricRegistrationScreen`. It styles the layout through `BiometricViewBinder` and checks accessibility with `AccessibilityHelper.isEnabled`. It sets the toolbar with `setupToolbar4`, picks its click-log labels from `viewModel.biometricRegistrationConfig.isBootstrap`, and on an auth error navigates to an `ErrorScreenType.Generic`. In the same pass, the authenticate and setup fragments move to `authenticationLibConfig.appConfig.resourcesConfig.<screen>`, `binders.BiometricScreenBinder`, `setupToolbar`, `ErrorScreenType.Standard`, and `getBiometricRegistrationConfig().enabled` on the registration view model. This fragment has to follow them, or it stays on names the shared code is leaving.

The smallest coherent fix is to point each reference at what its siblings now use. The config path becomes `appConfig.resourcesConfig.biometricRegistrationScreen`. The binder call becomes `BiometricScreenBinder.bind(it, screenConfig)`, which probably needs a look to confirm it has an overload for `FragmentBiometricRegistrationBinding` and the registration screen config. The accessibility check becomes the top-level `isAccessibilityEnabled(requireContext())` from `app.ui`. The setup fragment imports a different helper, `isTouchExplorationEnabled`. I keep the general "accessibility enabled" check here because that is what the old helper's name suggests, but that choice is worth confirming. I prefer this direct retargeting to keeping a local wrapper or alias around the old names, because a wrapper would leave this screen diverging from the others again.

The flag is the part I am least sure of. Both `onEnableClick` and `onLaterClick` branch on the bootstrap flag to choose between "Enable Biometric Login In Bootstrap" and "Enable Biometric Login". The comment above the first branch says the flag only changes the logged label. The view model now exposes `getBiometricRegistrationConfig().enabled`, and the setup fragment uses that same property as its `shouldTrackEvents` gate. I still need to check that `enabled` really carries the bootstrap meaning, so the analytics labels do not quietly change. If it does, the comment still reads correctly.

For the toolbar I call `setupToolbar(title, ToolbarIcons.BACK_ICON, ::onBackButtonClick)` by position. The authenticate fragment passes `title` and `navigationIcon` by name, so I need to confirm the parameter order and that a back-click callback is accepted in third position. For the error path, `ErrorScreenType.Standard` is built in the authenticate fragment with `title`, `description` and `errorCode`. I pass the same three from `screenConfig` plus `errorCode.toString()`, and whatever further arguments follow stay as they are.

Other things to change or check: `nowButtonLabel`, `toolbarTitle`, `genericErrorTitle` and `genericErrorDescription` must still exist on the registration screen config under its new location. The view model is still obtained through `AuthViewModelFactory(this)`. The setup fragment now passes `requireActivity()` to its factory, and whether this screen should do the same probably needs a look, since both share an activity-scoped `BiometricRegistrationViewModel`. Any remaining callers of the removed helpers elsewhere in the module also need a search.

A test should pin down four things. First, the enable and later buttons log the bootstrap labels when the config flag is set and the plain labels otherwise. Second, the title gets an accessibility focus event only when accessibility is on. Third, the toolbar title comes from the screen config. Fourth, `onAuthError` navigates to a `Standard` error screen carrying the config's title and description and the error code as a string.